The consign change-price screen's focus listener for the price field refers to activity members that the screen does not actually have under those names (a divider, a price input and a clear button), so it cannot be wired up or built. It should use the screen's real sale-price field, its underline view and its price-section view, while keeping today's focus and blur behaviour the same.

Right now ConsignPriceFocusChangeListener reads activity.dividerView, activity.priceInput and activity.clearButton. ConsignChangePriceConfirmActivity names these members salePriceView, salePriceEdit and priceSectionView, and declares them private, so a helper class in the same package can't reach them. Sibling helpers such as ConsignPriceCalcRunnable and ConsignOriginalPriceContextSubscriber have the same naming mismatch. I'll point the listener at the activity's real members and drop private on salePriceView, salePriceEdit and priceSectionView (plus the other members the helpers use), making them package-private. I'd rather not add getters or rename the activity's fields: the other helpers already reach into the activity by field, and the names there are used throughout its own code.

The logic itself shouldn't change. It only runs when the input is non-empty. On focus, salePriceView turns "#000000" when the focused view is salePriceEdit and "#1A000000" otherwise, and a trailing fraction is dropped. On blur, the colours swap back, ".00" is added to whole numbers, and priceSectionView is shown. A test should focus and then blur salePriceEdit with "128" and check three things: the underline colour at each step, that the text becomes "128.00", and that priceSectionView ends up VISIBLE. It should also check that empty input leaves everything unchanged.